The unregister command refuses to run unless a key file is passed, even though its usage line shows the key option as optional ([--key FILE] GIT_REPO). Users should be able to unregister a repository by giving only its path, with the command falling back to the key already installed in that repository.

Right now finishParsing in RepositoryPathCommand checks that exactly one path was given, then calls findRepositoryFile, and if that returns null (no key option) it calls requireOption on RegisterCommand.KEY_OPTION. That last branch is what makes the key mandatory and contradicts the documented usage. The comments even say validate() uses findRepositoryFile returning null to decide whether to demand the option. I'll drop that branch and keep the two path-count checks with their messages unchanged, so a missing path and multiple paths are still reported as before. I'll also update the comments: null from findRepositoryFile now means "use the key installed in the repository."

The real work is probably elsewhere. The unregister code path has to handle a null key file by finding the installed key inside the repository, and it needs a clear error if none is installed. I still need to look at that code. Tests should check that parsing succeeds with only a path, that the path errors are unchanged, and that unregister without --key uses the installed key.